The dialog binding class for the bottom community sheet (DialogBottomCommunityBindingImpl) is written against a binding base with unclear one-letter methods and a separate BindingComponent type, not the standard AndroidX data binding API. As a result it cannot be used as a normal AndroidX binding: callers cannot invalidate it, set variables on it, or check for pending bindings through the usual calls. It should behave like any other AndroidX data binding for this layout, using the same view slots and the same dirty-flag behaviour, so it works with the rest of the app's bindings that are moving to AndroidX.

Today the class takes a BindingComponent from the data.binding package. Its public constructor fills six view slots (0 through 5) through an unclear helper g(), and the private constructor passes slots 4 and 5 before slot 3 to the ImageListBinding superclass. It then sets mDirtyFlags to 0x1 and calls l(). The overrides have one-letter names: d() reports whether any dirty bit is set, h() always returns false, and a() clears the flags. Read against AndroidX's ViewDataBinding, these line up with mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the plan is to rename them to those names, not to wrap the old methods, and to switch the component type to androidx.databinding.DataBindingComponent. The sibling binding classes are getting the same treatment.

mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the slot count at 6 and the sViewsWithIds table as they are. ViewDataBinding also declares invalidateAll and setVariable as abstract. invalidateAll should do what the constructor does: set mDirtyFlags to 0x1 under the lock, then call requestRebind. The layout has no variables, so setVariable has nothing to assign and simply returns true. The superclass argument order, the mboundView0 tag clearing and the root tag under R.id.dataBinding stay the same. I also update the comment that names a() so it refers to executeBindings().

Other pieces have to move with this. ImageListBinding probably needs to extend the AndroidX ViewDataBinding and accept a DataBindingComponent, and whatever mapper or factory builds these Impl classes probably needs the new constructor type. Both still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also confirm that onFieldChange returns false and that the six slots reach the superclass in the expected order.